Fragment navigation code across the app calls the fragment manager through short, opaque method names (Z0, b1, f0). A reader cannot tell from these names that they pop the back stack or flush pending transactions. The wanted outcome is that every back-stack pop and flush uses the fragment manager's standard, readable method names, with behaviour unchanged. Then the code is easier to maintain and to check against the documented API.

The left button handler in this fragment calls getFragmentManager().Z0() to go back. Each of the two sticky final-response handlers, one for SuccessScreenModel and one for ErrorModel, removes the sticky event and posts the screen switcher event. Each then calls b1("resetVoiceMailPwdScreen", FragmentManager.POP_BACK_STACK_INCLUSIVE) and then f0(). From how they are used, Z0 appears to be the plain popBackStack(), b1 the named popBackStack(String, int), and f0 executePendingTransactions(). The same three calls appear in many other fragments, so I am changing them all together and using one mapping everywhere rather than fixing this file alone.

The aim is readability only, so the arguments and the order of calls stay exactly as they are. The back-stack name and the inclusive flag are unchanged, the event posting still comes before the pop, and the flush still comes directly after it. Before the rename I still need to confirm that the fragment manager type in use exposes popBackStack and executePendingTransactions under those names. A test should check three things: the left button pops one entry, and either final response pops through "resetVoiceMailPwdScreen" inclusively and leaves no transactions pending.